Backend tests that share a Robolectric sandbox fail once a second test class starts its own local server. The app keeps the API URL it resolved first, so later classes send requests to a dead port. Each class needs to reach a live server.

BackendTest's startServer calls LocalServer.start(0) to get an ephemeral port and writes it into the HostSetting.PROPERTY system property. The app probably reads that property only once, into static finals of AppConfig.ApiUrls such as V1_BASE_URL. The first class in a sandbox sets those URLs. When a later class gets a fresh random port, the property changes but the URLs don't, and calls go nowhere. PushAndCallerJobsTest has the same setup, so both need the same fix. I'd rather not reset the statics or patch AppConfig from the tests.

Instead I'll add a shared helper that starts on port 0 and sets the property. It then reads the port from V1_BASE_URL. If that port is fixed and differs, the helper stops the server, restarts it on the fixed port, and sets the property again. Reading V1_BASE_URL may itself be what initializes the URLs, so the property has to be set first. Edge cases: a URL with no explicit port (getPort returns -1) is left alone, and the fixed port may not be free after a restart, which still needs a look. A test should run two classes in one sandbox and check that the second one's requests reach its server.